The test helpers each carry their own copy of the same plumbing. Orders, Screens and StandIn.login all hand-roll an ApiRequestListener that waits for the server's answer. Orders and Screens also each write the Beijing city prefs themselves, and GlassFilmTest's setUp does the same. The copies have already drifted: the order helper ignores a timed-out wait, while Screens asserts on it. The aim is one shared way to call the server and to set the city, so every test gets the same behaviour and a silent timeout becomes a clear failure.

Right now Orders.order looks up the member, then calls AppApi.createOrder with an inline ApiRequestListener. Both onSuccess and onError drop the result into an Object array. It then waits up to 10000 ms for an answer, and the return value of waitUntil is thrown away. If the server never answers, the helper still goes on to read the last order from the ledger. It would return a stale order, or fail on an empty list, a long way from the real cause. Orders.inBeijing also writes myCity and myCityId, and Screens.start and GlassFilmTest.setUp write the same two keys themselves.

I'm moving the generic "call and wait" helper out of Screens into StandIn as a public call. It throws an AssertionError when no answer comes within 10000 ms. StandIn.login gets rewritten on top of it, which also drops the manual reset of the answer slot between its two requests. inBeijing moves to StandIn next to it. I'm not keeping a local wrapper in Orders, because a second copy is exactly what let the timeout handling drift. order then shrinks to a single call through StandIn.call. The parameters become final for the lambda. The context comes from an app() helper, which still needs a look to confirm it resolves to the Robolectric application. The imports for ApiRequestListener and SPUtils go.

Every caller of Orders.inBeijing and Screens.call has to move to the StandIn versions. A test should pin down that order still returns the newest ledger order. A missing server reply should now fail with the "no answer" error rather than hand back whatever order came last.